Activities reach shared event state and build their banners through a tangle of inconsistently named base-class accessors. The same data is called getDownloadStatus, getEventInfo or getAccountDetails depending on the screen. BannerViewFactory receives different argument sets in different places. Screens should use one consistent set of accessors, so banners and download checks behave the same everywhere.

In the super-session browse-by-date screen, onCreate warns through getDownloadStatus().isEventInfoDownloaded() that event info is still downloading. The screen still opens either way. initActionBar builds the banner with getBannerSource(), getBannerSettings(), imageLoader and getBannerCallback(). Sibling screens pass a different mix to the same factory: BoothSearchActivity uses getBannerContext/getBannerSource/getBannerSettings, and BoothSponsorSearchActivity uses getBannerSettings/getBannerData/getBannerContainer. The root cause is overlapping accessor names, not a single bug. I'm settling on one vocabulary across all activities. Download flags come from getAccountDetails(). Banners are built from getAppInfo(), getBannerDao(), imageLoader and getTracker(). Conference config comes from getConfigInfo(), and data from getConferenceData().

Here I only touch the download check and the banner construction. The getConference() and getConfig() calls, including getLabelSearchByDay and ActionBarFactory.create(16, getConference()), still need a look for whether they should move to getConfigInfo()/getConferenceData() like in SessionDayMenuActivity. The toast behaviour and the "Presentations" banner key stay as they are. A test should check that the toast appears only while event info is not downloaded, and that the banner view is created for "Presentations".